StringHelper.getMediaTime casts millis to long explicitly in three places, even though the int widens to long on its own. The casts add noise and make the formatting line harder to read. The goal is a tidier method with exactly the same output, as part of a wider cleanup of redundant code.

getMediaTime takes an int millis and passes it to TimeUnit.MILLISECONDS.toMinutes and toSeconds. Each call casts it with (long) first. Those methods take a long, so Java widens the int to long implicitly. The casts change nothing at runtime. Minutes still come from toMinutes. Seconds are still total seconds minus the whole minutes converted back. The result is formatted as "%d:%02d", and minutes keep going past 60, as the comment notes. Negative inputs behave as before, because widening preserves the value.

I'm dropping the casts rather than changing the parameter to long or rewriting with modulo arithmetic. Either of those would change the signature or the code paths, and this is meant to be a pure cleanup. The same kind of tidying is happening elsewhere, such as removing pointless temporaries before a return. A test can pin the existing behaviour: 3725000 ms gives "62:05", and 0 gives "0:00".